The translation storage manager reaches its storages through a separate context-storage provider kept in a map keyed by provider id, even though context storages are the only kind there is. That extra layer makes it hard to see, and hard to guarantee, which storage object a caller gets for a given storage id. Since a context storage keeps unsaved translation changes in memory, every caller asking for the same id needs the same storage object, or edits can be lost or go unseen. I want the manager to be the single place that hands out context storages, one per storage id, with the same lookup behaviour as today.

Right now TranslationStorageManager builds a ContextStorageProvider in its constructor and stores it in an immutable map under its provider id. getStorageProvider looks the id's provider id up in that map, and getStorage delegates to whatever provider it finds. So the manager never decides which storage instance it returns. Whether two calls for the same id share state depends on the provider, and ContextStorage keeps its unsaved changes per file in memory. One instance per id has to be guaranteed somewhere, and the manager is the natural place for it.

I plan to have the manager implement ITranslationStorageProvider itself and keep a HashMap from StorageID to Storage. getStorage fills it with computeIfAbsent using the ContextStorage constructor. getStorageProvider returns this when the id is non-null and its provider id equals StorageID.CONTEXT, and null otherwise. Because the manager is now the provider, it also answers getStorageDescription, with the segment followed by "/translations". I could keep a separate provider class and cache inside it, but with a single provider the map of providers adds nothing. getStorage becomes synchronized because the HashMap is not thread-safe and storages may be requested from builders and UI at once. The separate provider class and the now-redundant Storage import go away. Callers that relied on that class or on ContextStorage's removed members, such as getStorageId or the FOLDER and EXTENSION constants, need updating.

One point needs checking. The translation lookup loop drops its null check and calls getStorage(...).getTranslation directly. That only holds if settingsManager.getReadStorageIds yields context ids alone, so I need to confirm that, or a non-context id will fail there. Tests should pin four things: the same instance comes back for equal ids, distinct ids get distinct instances, getStorage and getStorageProvider return null for a null or non-context id, and the description string is exact.